The live gift panel page adapter no longer builds. The gift panel presenter and view model it uses now expose their members differently. The presenter's dialog fragment and panel view model are reached through accessor functions, and the view model's session id is a plain property. The adapter still uses the old access forms, so the module fails to compile and the gift panel cannot ship. I want the adapter updated to the current presenter and view model APIs, with no change in what it does. That covers the banner lifecycle, the bag status updates, item selection and opening the banner's H5 page.

The adapter reaches the presenter in five places, through three forms: `mGiftPanelView?.presenter?.dialogFragment`, `presenter?.panelViewModel` and `presenter?.dialogFragment?.activity`. It reads the session id with `viewModel?.getSid()`. The first two forms assume Java-style getters that Kotlin maps to synthetic properties. The last assumes a getter method. The presenter probably now declares `getDialogFragment()` and `getPanelViewModel()` as ordinary functions, which Kotlin does not expose as properties. The view model probably now declares `sid` as a Kotlin property, so `getSid()` cannot be called from Kotlin. Every one of these accesses fails to resolve, and that is the whole build break in this file.

The simplest fix is to follow the new declarations: call `getDialogFragment()` and `getPanelViewModel()` explicitly, and read `sid` as a property. I could add extension properties or rename members in the presenter so the old syntax resolves again. That would add a second API that does the same thing and would spread the mismatch further. Other call sites are already adapting to their classes' current shapes in the same way, such as the bullets view moving to `announcements`, `newAction` and `setNestAble`, and the gift panel view calling `getViewPagerCountByGifts()`. So I follow the same approach here.

All the null-safety has to stay exactly as it is. The banner is given whatever `getDialogFragment()` returns, even null, as its lifecycle owner. `setBagItemStatus` still gets `sid ?: 0L`, `iType ?: 0` and `itemId ?: 0L`, and it is still called only when the manager is a `BagManager`. The choice between `changeCurrentBag` and `changeCurrentGift` still depends on `gift?.isBag == true`. The banner click still opens the H5 dialog only when both the activity and the panel view model are non-null. I also need to check the rest of the file and the other users of this presenter and view model for leftover property-style or getter-style access.

A test should first confirm the module compiles. Beyond that, it should check four behaviours. `setBagItemStatus` gets the view model's sid, or 0 when the view model is missing. Selecting a bag item routes to `changeCurrentBag` and a normal gift to `changeCurrentGift` on the panel view model from `getPanelViewModel()`. Tapping a banner does nothing when the dialog fragment's activity or the view model is null. The banner's lifecycle observer is registered with the presenter's dialog fragment.